HabitSlideVIew, the slide-to-punch habit card, still depends on the old `com.fenvatia.scale` copies of the shared networking and utility classes: the response wrapper, the user manager, the habit card bean, the habit list screen, the calendar date helper and the Lottie view. The same types are moving into the shared `com.fenvatia.haoqing` packages in this same migration. The view has to build and behave against the consolidated shared classes. Punching and cancelling a habit card should work exactly as before, including the existing start and result callbacks.

Today the view imports `ContextSubscriber`, `HttpResponse` and `UserManager` from `com.fenvatia.scale.common`. It also pulls `HabitCardBean`, `HealthHabitListActivity`, `CustomDate` and `CustomLottieView` from scale-side packages. Both `habitRepository.punchCard(...)` and `cancelPunchCard(...)` subscribe with an anonymous `ContextSubscriber` built from the view's context, and each overrides `onStart()` and calls super. The repo is moving these types into `com.fenvatia.haoqing`, as BindPhonePresenter, SettingPresenter and others are doing in the same migration, so the old imports probably stop resolving or start pointing at stale duplicates.

The fix is mostly an import remap. `HttpResponse` and `UserManager` move to `com.fenvatia.haoqing.common`. The bean and the list activity go to `com.fenvatia.haoqing.health`, `CustomDate` to `com.fenvatia.haoqing.ui.calendarview`, and `CustomLottieView` to `com.fenvatia.haoqing.ui.view.lottie`. The other presenters replace `ContextSubscriber` with `SimpleDisposableObserver` and `HttpResponseObserver` with `SimpleErrorToastDisposableObserver`. Only the first pattern appears here, so both subscriptions switch to `SimpleDisposableObserver` with the same generic types (`HttpResponse<HabitCardBean>` and `Boolean`) and the same context argument. I'm not adding a local adapter that keeps the old name alive. That would just preserve the split the migration is removing.

The main risk is behavioural drift in the observer swap. The anonymous subclasses override `protected void onStart()`, so I have to confirm that `SimpleDisposableObserver` declares a compatible `onStart` and actually calls it at subscription time. I also need to check that its context-bound disposal and error handling match what `ContextSubscriber` did, for example skipping callbacks once the view's context is gone. Other callbacks in these anonymous classes (`onNext`, error paths) need matching signatures as well. `HabitRepository`, `VisitorInterceptor`, `LottieAnimHelper` and `ImageDraweeView` stay on their scale-side imports. I need to check that `HabitRepository` now returns types compatible with the new observer and response classes.

Testing should pin down the punch and cancel flows. `onStart` should fire before the request, and a successful `HttpResponse<HabitCardBean>` or `Boolean` should update the card and its animation as it did before. Errors and a detached context should not crash the view.